The backup manager still refers to the readable database as `i6.SqliteDatabase`, while the open helper hands back the standard AndroidX Room/SQLite database interface. The class should use that standard `SupportSQLiteDatabase` type. The code then agrees with the real API and compiles against it.

In its constructor, BackupManager takes the database name from appDatabase.getOpenHelper() and asks the same helper for a readable database. It types that result as i6.SqliteDatabase, an unclear local name. The only use is getVersion(), and the result becomes dbVersion through String.valueOf. The open helper's getReadableDatabase() probably returns androidx.sqlite.db.SupportSQLiteDatabase. Declaring the variable and import with that type lines the class up with the AndroidX API, which already has getVersion(). I could keep the wrapper, but then this class would depend on a type that only mirrors the library's own interface.

The null check stays as it is: a null readable database still gives the text "null", which the comment says ends up in backup file names. I'm not changing that here. Other places that import i6.SqliteDatabase need the same switch, and the old type may then be unused. A test should check that dbVersion matches the database's real version number.